Tapping the profile card in Settings gives no way to fill in or correct the profile: there is no email or age, and height cannot be edited there. Users want one scrollable profile page, reached from that card, where they can edit name, email, height and age and save. Saving should confirm with a "Profile saved!" message and keep a tidy email without stray spaces.

Right now the Settings tests cover switching units and saving, but nothing opens the profile from the "Ada" card. The stored profile has no email or age, so the query that builds a UserProfile has to read those new columns, and a migration probably needs a look as well. The profile route shows a lazy list of rows: a header with Name and Email, a Height field with the Save button, an Age field, phone with gender and goal chips, and a footer. On save, the list's values are passed through, and the fields it does not show keep their stored values. Height is parsed with toFloatOrNull and age with toLongOrNull. Save stays disabled while the name is blank.

The test has to reach rows that a lazy list may not have composed yet. The existing tests use performScrollTo, but that only works on a node already in the tree. So I scroll the container, found by hasScrollToNodeAction, with performScrollToNode to "Age" and then to "Save". The email goes in with spaces on both sides so the test checks that it is trimmed before storing; where that trimming happens still needs a look. After waiting for "Profile saved!", the test reads the stored user and checks four things. The name stays "Ada", the email is trimmed, the age is 36 as a Long, and the height is 170 as a Float.